The static injection methods on BaseSeriesViewMembersInjector have names and parameters that do not match the fields they set. For example, injectAnalytics sets eventTracker, injectStore sets errorMessageProvider, and injectRepository sets dataRepository. Every value parameter is called helper, and the target is called baseSeriesFragment even though the class injects a BaseSeriesView. This makes the injector hard to read and easy to misuse. Each method should be named after the field it writes, with parameters named for what they carry, so the mapping from method to field is obvious at a glance.

Each static method in BaseSeriesViewMembersInjector casts an Object to BaseSeriesView and assigns one field. Several names are misleading. injectAnalytics writes eventTracker, injectHelper writes featureConfig, injectStore writes errorMessageProvider, injectRepository writes dataRepository, and injectSharedPreferences writes preferences. Only injectBus and injectLayoutConfiguration already match their fields. Every value parameter is called helper, whatever its type, and the target parameter is named baseSeriesFragment. Nothing ties the names to the fields, so anyone wiring a new dependency has to read the method body to learn what it touches.

I'll keep the convention simple: inject followed by the field name, a target parameter called instance, and a value parameter named after the field. That gives injectEventTracker, injectFeatureConfig, injectErrorMessageProvider, injectDataRepository and injectPreferences. injectBus and injectLayoutConfiguration keep their names and only get their parameters renamed. I considered renaming the fields to fit the old method names, but the fields are what the view itself uses, so renaming them would spread the change into BaseSeriesView and its subclasses for no gain. The behaviour stays the same: same casts, same assignments, same parameter types and order.

Renaming public static methods breaks every caller of the old names. That probably includes the members injectors of BaseSeriesView subclasses and any generated or hand-written component code, so I need to search for injectAnalytics, injectHelper, injectStore, injectRepository and injectSharedPreferences and update each call site. Callers of injectBus and injectLayoutConfiguration need no changes. For tests, compiling the project is the main check. A small test that calls each renamed method on a BaseSeriesView and asserts that the matching field holds the passed value would confirm that no method was attached to the wrong field during the rename.